In MediaControlActivity, several names say the wrong thing. The state-change handler calls its inputs "oldState" and "newState", but the first is the current player state and the second is a device identifier compared against the app tag. The slideshow interval picker is named as if it listed DMP devices. Rename them so each name matches what the code actually does, with no change in behaviour.

handleStateChange takes an int it switches on to set the play button image and call playerManager.setPlayState, plus a String it compares with AppConfig.appTag. Calling these oldState and newState is misleading: the int is the state being applied, and the String is plainly an identifier, a UDN. I'll rename them to state and udn and update the comment so it names udn. The logic stays as it is: the repeat-mode-3 guard, the equals check, and the switch cases. The private showDmpDeviceList builds a SeekStepAdapter in a ListDialog and is called from showSlideshowDialog with the slideshow interval title, so it actually shows an interval picker. I'll rename it to showIntervalDialog.

The method is private, so its only caller should be showSlideshowDialog. Still, I'll search the file for any other call before renaming. Parameter names don't change any call sites. I'll leave the dmpAdapter and dmpDialog fields alone to keep this change small. No new tests are needed; a build is enough to confirm nothing broke.